Users who open the purchase screen never get a follow-up reminder about the trial offer. Once they leave, nothing brings them back. Opening the purchase screen should schedule a daily reminder. The reminder should go through the existing Notifycation broadcast receiver so that a notification appears. Opening the screen more than once must not pile up several reminders, because stacked alarms would spam users with a notification for each one. The behaviour should be covered by a test.

PurchaseActivity's onCreate updates the shared-preferences counters and calls initSub, and it schedules nothing. The Notifycation receiver already knows how to post the notification, so the missing piece is a repeating trigger. I want to use AlarmManager.setInexactRepeating with AlarmManager.RTC, first firing one INTERVAL_DAY from now and repeating every INTERVAL_DAY. Inexact suits a reminder and goes easier on the battery than exact alarms. RTC rather than an RTC_WAKEUP variant means it won't wake the device. Repeated launches are the edge case that matters. I use PendingIntent.getBroadcast with a fixed request code of 0 and the same explicit Intent to Notifycation. A later launch then yields a PendingIntent that matches the earlier one, and AlarmManager replaces the earlier alarm instead of adding a second. A short comment should say this, so nobody changes the request code per launch. The activity needs imports for AlarmManager, PendingIntent and Notifycation.

In PurchaseTest I build and set up PurchaseActivity twice, then idle. The test should pin down several things. The shadow AlarmManager holds exactly one scheduled alarm, and its interval is INTERVAL_DAY. Its operation is a broadcast whose saved intent targets Notifycation. Sending that PendingIntent and idling produces one notification in the NotificationManager. That final step checks that the receiver actually posts something when the alarm fires, not just that an alarm exists.